The key-server handlers the SDK calls offline behave unevenly. Instruction fetch and upload (E5, E6) fail at once with "网络连接失败，请稍候再试". Certificate enrolment and the calibration vehicle-list download probably do not answer promptly when there is no network. Both should fail immediately, in the callback, with that same message, so the SDK is never left waiting. Separately, a GET whose URL already carries a percent-escaped query value (an escaped &, = or +) must reach the key server exactly as written. These behaviours need pinning down so they do not regress.

The test class already covers the instruction handlers. With the active network info set to null, the E5 and E6 handlers report "failed 网络连接失败，请稍候再试" and "upload failed 网络连接失败，请稍候再试" through their callbacks. Enrolment and the vehicle-list download are registered through BlueControlHelpUtils by setDKDEnrollImplSdk and setDownloadCalibrationDataImpl. They sit on the same offline path, but nothing asserts how they behave there. They probably fire a request and wait for a transport error, or never answer at all. I want them to match the instruction handlers.

The offline test starts the SDK through SharingTest.startSdk and registers both handlers. It then drops the connectivity and drives each handler from the side the SDK sees. For enrolment that is KPPManager.getDkdEnrollImpl(...).onDKDEnroll with a RootCACallback. For the vehicle list it is the calibration downloader's callback, downloadVehicleList, with a GetCalibrationDataCallback and series "S1". The assertion runs right after both calls, with no waitFor. That is deliberate: "at once" means both failures arrive on the calling thread before the call returns, in order, with the network message.

The second concern is the query string. BlueToothOkHttpUtils.getRequest with a params map appends values as given. A value containing &, = or + therefore splits or changes the query on the server. I am making that overload percent-encode each value with Uri.encode(String.valueOf(...)), and its comment will say keys stay as given while values are encoded. The URL-only overload is a different case. A caller has already escaped the URL there, so it must be neither decoded nor encoded again. Otherwise %26 becomes a literal & and %2B becomes + or a space. The test routes "/dk/public/echo" on the fake backend and records r.query. It requests "public/echo?note=a%26b%3Dc%2Bd" and asserts the recorded query is byte-for-byte "note=a%26b%3Dc%2Bd", with one "ok" reply. OkHttp probably keeps these escapes when it canonicalises the URL, but that is the reason to pin it.

I am leaving keys unencoded rather than encoding the whole pair. Existing callers probably build keys from fixed names, and encoding them would change nothing visible. Encoding the full URL in the map overload would also break callers whose base URL already carries escapes.

One more gap sits in the same request code. The 403 branch shows the re-login dialog and clears its WeakReference in the finally block. Later, clickPositiveBtn dereferences that reference to start LoginActivity and finish, and by the time the user taps it returns null. I will read the activity once, before the dialog is shown, and use that. The branch also returns without telling the caller anything. It should call callBack.onFailure with the status code, so a refused request still gets an answer. SharingTest and DigitalKeyScreenTest change alongside this, for the shared-car flow and the permission prompt. Those are separate behaviours, but startSdk from SharingTest is reused here.

The tests should pin down several things. Both offline failures arrive synchronously, carry the exact network text and come in call order. The success callbacks never fire. The escaped query reaches the server unchanged, and the request still succeeds. I also still need to check whether the map overload is called anywhere with values that are already encoded. Those would now be encoded twice.